RxBus carries a pile of duplicate entry points that all forward to the same few methods. These are getInstance/getDefault, subscribe, addDisposable/bindDisposable/track, and unregister/unsubscribe. Callers mix them freely, which makes the bus harder to read and maintain. The class should keep one name per operation, and every caller, including HomeFragment, should use those names.

Right now RxBus.getInstance() and getDefault() just return getIntanceBus(). subscribe(...) calls doSubscribe(...). addDisposable, bindDisposable and track call addSubscription, and unregister and unsubscribe call unSubscribe. HomeFragment gets its bus through getInstance() in initView and subscribes through eventBus.subscribe in subscribeEvent, so it relies on two of these aliases. I'm deleting the aliases and keeping getIntanceBus, doSubscribe, addSubscription and unSubscribe. The spelling of getIntanceBus is odd, and I could rename it instead. That would touch every caller anyway, though, and keeping the existing canonical method means the forwarding layer can just go away.

Since the aliases disappear, every caller has to switch over, or the build breaks. HomeFragment, NotifyMsgActivity, AfterSaleListActivity, NewComerActivity, CommonWebActivity and probably other classes all need the change. I still need to search the project for any remaining references to the removed names. Behaviour should stay the same because each alias only forwarded its call. The compile is the main check, but a quick test that a posted event still reaches a doSubscribe consumer, and stops reaching it after unSubscribe(owner), would pin this down.